Several list adapters name the item parameter of convert with a single letter, s, and a few build their display strings in locals called str or s. In longer bind methods, such as the discount-commodity list, readers have to scroll back to work out what s is: a ShopItem, a String, or a formatted countdown. The parameter should be named item, and those locals should get names that say what they hold. Display, click handling, tags and spans must stay exactly as they are. This is a readability cleanup, so it must not change behaviour.

In the discount-commodity adapter, convert(BaseViewHolder, ShopItem s) reads many fields off s. These are the image path for Glide, the price and item name, the activity type and its name, monthly sales, and source. The source picks between a plain name and a tagged SpannableString. With the method this long, a parameter named s looks like a String, and the source check makes that worse because it also compares strings. The name gives no help here, and the sibling adapters have the same habit.

I am renaming the parameter to item. That matches the BaseQuickAdapter convention, and some adapters in the project already use it, such as the community search one. I am not extracting helpers or restructuring the source/tag branch. That would be a behavioural refactor, and mixing it into a rename makes the change harder to review. Every reference has to move with the parameter: the Glide load, both setText chains, the activity-type branch, the sales text, flatName, the plain-name branch and the tagContent construction. If I miss one, the code will not compile, and the compiler will catch it. The existing quirks stay as they are because this change is not about them. Those are the equals calls that assume a non-null activity type and source, and the isEmpty check inside the "02" branch.

The same rename goes into the shopping-cart item adapter, including the updateCheckState call, and into the community settings popup, whose item is a plain String. Some locals are renamed to match what they hold. The composed label becomes labelText, the nickname in community search becomes nickName, and the formatted countdown in CountdownHandler becomes countdown. Other adapters may carry the same pattern and still need a look. Java binds parameter names only inside the method body, so overrides and callers are not affected.

There is no new logic, so a test only needs to show that nothing moved. Binding a ShopItem with activity type "0" should hide the type label. Any other type should show the label with its name. Source "02" should give the plain name. Another source should give the tagged text with spans starting at 0. For the cart adapter, type "3" should show the countdown strip. A successful build plus those checks is enough.